The bottom navigation bar provider (AccountItemsProvider) refers to tab titles for home, categories, wishlist, account, guest account and member account that the shared ResourceIds holder does not yet expose. The bar should show the proper localized tab titles for each variant.

Right now ResourceIds exposes dialog and lookbook strings such as errorDialogTitle, loadingMessage and hotspotContentDescription. AccountItemsProvider reads ResourceIds.account_title, home_title and categories_title when it builds its items, but ResourceIds has no such fields, so the bottom bar's labels have nothing to point at. I plan to add six public static final ints to ResourceIds: home, categories, wishlist, account, guest account and member account. Each points at the matching tab_* string in com.telvator.app.client.R. Drawables gets the matching tab icons.

I'm keeping these as constants in the existing holder, next to the others and grouped with a short comment naming AccountItemsProvider. I'm not having the provider reach into the client R directly, because that way modules only depend on ResourceIds. The guest and member titles must map to tab_guest_account and tab_member_account and not fall back to the generic account string. A check should confirm that each field resolves to its intended string and that no two titles are accidentally swapped.